NoOpFlagger, the shared default flagger that leaves the intent holder untouched, refers to Kotlin runtime types through short, unclear names such as kotlin.a0.d.l_2, kotlin.a0.c.l_2, kotlin.a0.d.k_2 and kotlin.u. These should become the real Kotlin standard library names, so the class reads clearly and resolves against the library the project uses.

Right now NoOpFlagger extends kotlin.a0.d.l_2 and implements kotlin.a0.c.l_2. Its accept method calls kotlin.a0.d.k_2.f to null-check the receiver, and invoke returns kotlin.u.a. From how they are used, these are probably the Lambda base class, the one-argument Function1 interface, the Intrinsics parameter check and the Unit singleton. I want to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour stays the same: accept still only checks that the receiver is non-null, and invoke still casts to IntentHolder and returns Unit.

The same renaming goes through the other presenter and view classes, so this file should match them. I'll leave the constructor alone; it probably still passes arity 1 to super, and that needs a check. Nothing in the class relies on the old names, so a full-qualified swap is enough. A test should check two things. Invoking INSTANCE with an IntentHolder returns Unit.INSTANCE. Passing null throws from the non-null check.